The adapter that lists customer service types sits in a placeholder package named "unnamed", apart from the rest of the customer service code. It should live under the app's customer service package, beside the activity, so the code stays organized and consistent.

Right now CustomerServiceActivity imports CustomerServiceTypeListAdapter from a package called unnamed. Every other project import in this file comes from com.tb.topbetgaming, such as customerservice.api.ApiClient and utils.FileUtils, so this one stands out. The adapter belongs with the customer service feature. I'm moving it into com.tb.topbetgaming.customerservice.adapters, which fits next to the existing api subpackage, instead of leaving it at the root of the customerservice package.

The move only changes the package declaration and the activity's import, which goes into the com.tb.topbetgaming import block. The class's contents stay the same. Other files that still import unnamed.CustomerServiceTypeListAdapter probably exist, so I need to search for them, along with any reflection or manifest references. No behavior changes, so a clean compile is the main check, plus a quick look that the type list still shows up in the activity.